The shopping cart screen still talks to the shop's cart API over plain http for every cart action: loading the cart, enabling and disabling items, removing them and updating them. Other parts of the app are being moved to https for the same backends, so the cart is left inconsistent with the rest. All of the cart's requests should go to https, keeping the same paths, parameters and behaviour as today. Users and the server should then see the cart using the same scheme as the other screens.

In CartFrgment, every cart call builds a RequestParams with the session and a sign from HttpRequestClient.getSignValue. It then calls HttpRequestClient.getAsyncHttpClient().post with a full URL written inline. There are five such calls, one each for the emc_4112_cart index, enabled, disabled, remove and update paths. All five use the http scheme. Each response goes to a JsonResponseHandleWithDialog typed on ReturnObjectInfo<CartInfo>. Only the scheme needs to change: the host, the paths, the parameters and the handlers stay as they are.

The code does invite a refactor. The same host prefix is repeated five times here, and it repeats again across the other screens, so a shared base-URL constant is the obvious cleanup. Still, every caller in this codebase hardcodes its full URL, and the related screens that are switching to https get the same literal edit. Adding a base constant in just this fragment would leave it out of step with the rest. I'm keeping this to a scheme change on each literal and leaving any consolidation for separate work.

The same switch applies elsewhere. The password and logout calls, the phone-binding and SMS-code calls, the ShowFrgment rest calls, BrandFlashSaleAdapter's list URLs and member_flash post, and the ShoppingFragment web view and list URLs all move to https too. MainActivityTest's expected URLs change with them. One point still needs a look: how getAsyncHttpClient is set up, to confirm the shared client accepts https connections to these hosts with no further setup. If it doesn't, every cart call would start failing, all at once.

For tests, MainActivityTest already pins the https prefix for the flash-sale page and the shopping web view. A test for the cart would capture the URL passed to post for each of the five actions. It should assert that each URL starts with https and still ends in the same emc_4112_cart path, so the scheme changes and the routes do not.